When a user approves or rejects continuing, the waiting execution thread can miss the answer or read a stale approval value. It can then hang or act on the wrong choice. The user's decision must reliably reach the running task, with the approval value seen correctly once the wait ends.

Today `updateStateByUserSelection` is called from another thread. It clears `isWaitingForUserChoice` first and only then stores `update.userApproved` into `isUserAgreeToContinue`. Both fields are plain booleans. The wait in `run()` probably polls `isWaitingForUserChoice`, and with plain fields the JVM need not make that write visible to the polling thread, so the loop may spin forever. The order is a second problem. The waiter can see the flag cleared before the approval is stored and continue on the old value.

I am making both fields volatile and writing the approval before clearing the wait flag. The write to the volatile wait flag then publishes the approval that came before it. I considered synchronized or wait/notify, but that would mean reworking the loop in `run()`, which still needs a look. `isTaskFailed` and `networkUsed` stay plain for now, and their cross-thread use is worth checking. A test should have one thread waiting and another thread signalling rejection. It should assert that the wait ends and that the rejection is seen.